Several activities still cast the result of findViewById explicitly, as in (LinearLayout) or (RecyclerView). Since findViewById is generic, these casts are redundant noise that the IDE flags. The lookups should be cleaned up across the activities, with no change in behaviour.

In fbbannerad, the banner container is fetched with findViewById(R.id.gpminiute_banner_container) and cast to LinearLayout before the AdView is added and loadAd is called. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the cast adds nothing. I'm dropping it here and doing the same in the sibling activities: the RecyclerView and ImageView lookups in HomeActivity, BlCodeActivity and BlDataActivity, plus the home banner container.

One subtlety is that the existing comment talks about "this cast" throwing ClassCastException. The exception can still happen, because the inferred type still inserts a checked cast at the assignment. So I'm rewording the comment to say "this assignment" rather than deleting it. Behaviour stays identical, so no new test is needed. A build, plus opening each screen to confirm the banners and lists still appear, is enough.